The phone-media tabs for local videos and local photos rebuild their lists on a background thread and change the very list the adapter reads. While that runs, a layout on the main thread can see a half-built list, and the video delete test has to work around it with a sleep loop. A reload that finishes after its tab has been removed can also fail. Both tabs should change what the adapter shows only on the main thread, and a late reload should simply have nothing to show. This matters because the screen should never show a partial list and should never crash.

Today `loadLocalFile` in `LocalVideoTabFragment` and `LocalPhotoTabFragment` fills `groupedList`, and for photos also `list`, from whatever thread calls it. The app calls it on a worker thread. Those are the same collections the adapter reads during layout, so the main thread can catch them mid-rebuild. The delete test in this file admits the race in a comment and leaves it alone. It spins with `Thread.sleep` for up to 10 s, without running the main looper, until `c.exists()` is false and `groupedList` is empty.

My fix is to do the file scan and grouping into fresh local lists on the calling thread. Then I post one step to the main thread that swaps the results into the adapter's fields and notifies it. That step first checks that the fragment is still added and still has a view, and returns if not. I considered locking around the lists, but the adapter reads them during every layout pass, so the main thread would block behind the disk scan. Building off-thread and publishing once on the main thread keeps the UI responsive and makes each update all-or-nothing. The same change is needed in both tab fragments. The same pattern may apply to other screens that reload on workers, but I still need to look at those.

There are two edge cases. First, a reload whose result arrives after `remove(f).commitNow()`: the posted step must not touch a missing view or context. Second, a reload called directly on the main thread after removal: it should not throw either.

For the tests, the old sleep loop goes away and the existing `TestEnv.waitFor` on the right button's text is enough. I'll add a shared helper, `reloadThenLeave`, that does four things:
- It records the size, runs the reload on a `thread` and joins it, then asserts the size has not changed. Since the main looper has not run yet, nothing should be published.
- It waits for the expected size using `waitFor`, which drives the main looper.
- It removes the fragment.
- It calls reload once more.

If `loadLocalFile` starts its own thread internally, the join would not prove much, so I should confirm it does its work synchronously.

For the video tab, after everything is deleted I put `Movies/F/d.mp4` back and expect `groupedList` to reach 2. That is probably a date header plus the item. For the photo tab, after adding `Pictures/F/p3.jpg`, I expect `groupedList.size + list.size` to reach 5 + 3. I'm summing both lists because the photo tab keeps two collections, and checking both means neither of them can change off the main thread unnoticed.